The activity-scoped component for the main and onboarding screens cannot be used to build ViewModel factories through the shared ViewModelComponentFactory helper. Activities should be able to obtain a Hilt-backed ViewModel factory from this component through the same entry-point lookup other holders use.

MainActivityComponent is an abstract class. It implements ActivityComponent, ScreenModelEntryPoint, DefaultViewModelFactories.ActivityEntryPoint, the Hilt view-model creator entry point, GeneratedComponent, and the two activity injectors. MainComponent extends it and has a second method, b(), that builds a DefaultViewModelFactories.InternalFactoryFactory identical to the one built just above it. That method has an opaque name and only duplicates existing code. ViewModelComponentFactory.createFactory now takes a ComponentActivity and looks the holder up with EntryPoints.get(owner, ComponentHolder::class.java). So the activity's component has to be a ComponentHolder, or the lookup at runtime can't reach its components.

I will have MainActivityComponent implement ViewModelComponentFactory.ComponentHolder. MainComponent then overrides getComponents() to return FactoryComponents, built from getViewModelKeys() and a new StateHolder from the same two modules that b() used. That replaces the opaque b(). I also need to confirm that StateHolder is a ViewModelComponentBuilder so that it fits the new FactoryComponents type. A test should check that createFactory on the main activity returns a HiltViewModelFactory that uses these keys.